Three things go wrong around parking and deadlines. On the "where parked" screen every new GPS fix re-centres the map, so a user who pans to check a spot gets pulled back. If the screen is rebuilt while the camera app is open (for example on rotation or process pressure), the photo that comes back is lost. And after a reboot, two future reminders saved at the same moment collapse into one alarm, so one reminder silently disappears. The map should stay where the user put it, the photo should show, and every future reminder should be rescheduled.

Right now the location listener in WhereParkedFragment calls animateCamera on every onLocationChanged. It zooms to 14.5 around the new fix each time. The pin is already limited to the first fix, but the camera is not. That is why the map keeps snapping back while the user looks at a saved spot or pans around. I'll give the listener its own flag so that only the first fix a given view's map receives centres it. Because the flag lives on the listener, a freshly built view still centres once, which is what I want. The alternative, comparing against a saved position, would still fight the user's panning.

For the photo, the fragment keeps mediaPath and chooserType only in fields. When the activity is recreated while the camera app is open, the new fragment never learns which file was asked for. The result then arrives at a fragment with nothing to read. I'll write both into onSaveInstanceState and read them back in onActivityCreated. The camera already wrote the picture into the file from EXTRA_OUTPUT, so the path is all the recreated fragment needs.

For the reminders, the boot receiver probably derives each PendingIntent's request code from something time-based. Two deadlines created within the same moment then share a code, and the second alarm replaces the first. The fix belongs where reminders are scheduled, so that each deadline gets a distinct request code, probably its id. That code lives in files I haven't opened yet and still needs a look. The DeadlineDetailActivity tweak, which keeps the restored fragment instead of replacing it, is in the same spirit of surviving recreation.

In ParkAndDeadlineTest I'll extend the existing where-parked flow. After the user's click has placed the marker, I'll move the camera to 45.47, 9.2 at zoom 17 and let the main looper idle for 30 seconds. Then I'll feed another fix at 45.4642, 9.19 and assert that the camera target is still 45.47, 9.2. Today that assertion fails, because the fix drags the map back.

A new test will cover the photo case. It opens the where-parked section, clicks the photo field and captures the started intent. It writes a 640×480 JPEG at the EXTRA_OUTPUT path, then calls controller.recreate() and idles. onActivityResult is protected on the activity, so I'll call it through ReflectionHelpers with the captured request code and RESULT_OK. The test then finds the fragment tagged "main". It asserts that the photo field's image view is GONE and its background ImageView holds a BitmapDrawable, which shows the picture actually reached the rebuilt screen. It needs native graphics mode so the JPEG decodes.

In the boot test, the existing one cancels the alarm and then reboots. I'll add a second deadline, "Cambio gomme", with its reminder on 30 September 2099. It is created right before the reboot, so it lands in the same moment as the other scheduling. The test then expects two scheduled alarms instead of one. The next alarm should still be the Revisione reminder at when minus one hour, since the tyres reminder is later. That pins down both that nothing collides and that the order is unchanged.